Editing a caption on the frame editor screen does not work. The caption style listener assumes a different editor screen: it casts its target to that editor and reads its view and size fields. Wired to the frame editor, applying a caption fails at that cast. I want the caption dialog on the frame editor to apply text, shadow, alignment, colours, stroke and font size. The photo area should then resize to whichever layout mode the carousel has selected, as the frame editor's other listeners already do. Without this, users cannot add a caption to a framed picture.

Today `onCaptionChanged` casts `target` to `StickerEditor`. It writes layout params onto `photoView` and `overlayView` and sizes `container` from `alignMode`. Mode 0 gives `baseHeight`, mode 1 gives `baseHeight + extraPadding`, mode 3 gives `smallHeight`, and any other value gives a weighted zero height. The margins come from `margin`: the bottom margin is dropped when the caption is visible (`getVisibility() == 0`). A layout pass is posted on `view`, and each `FrameItem`'s zoom view is built from `frameContainer`. The class also declares `TextSettingsDialog.ActionListener` and `SaveDialog.SaveCallback`. Neither fits the frame editor's caption flow, and the cast means a `FrameEditor` target fails before any styling happens.

The other listeners on this screen (`CarouselNavigator`, `ShuffleListener`, `ItemTapListener`, `ClickActions`) now take `FrameEditor` directly. So the simplest consistent fix is to cast to `FrameEditor` and read its fields. I could introduce a shared interface over both editors instead. But the field sets differ and nothing else in this area goes through an abstraction, so that would be scaffolding for one caller.

The important part is the field mapping. `alignMode` becomes `layoutMode`, which `CarouselNavigator` already sets from the picked `OverlayItem.resId`. The caption code must branch on the same value the carousel uses. The carousel's mode 1 builds its layout params with `canvasSize + extraHeight` and its mode 3 with `fixedHeight`. I therefore map `baseHeight` to `canvasSize`, `extraPadding` to `extraHeight` and `smallHeight` to `fixedHeight`, so the container and the carousel agree on heights. The margin becomes `border2Size`. The photo and overlay views become `backgroundView` and `foregroundView`. The posted `LayoutRunnable` targets `footerView`. The zoom view is built from `context`, which is an `Activity` on `FrameEditor`. `FrameEditor` also needs a `textTop` field, which I set to the chosen height. In the default mode that height is `canvasSize * 2`, because the container's weighted height is zero there.

On the interface side, the class implements `CaptionDialog.CaptionCallback` alongside `ActionPopup.ActionListener`, and drops `TextSettingsDialog.ActionListener` and `SaveDialog.SaveCallback`. `onSaveRequested` stays but loses its `@Override`, since nothing it implements declares it any more. It still casts to `ImageEditor`. Whoever calls it needs a look, and so does the class comment, which still speaks of `StickerGrid`, `ImageEditor` and `alignMode`. `FrameEditor` also gets a `captionDialog` field and imports `CaptionDialog` and `TextStyleListener` so it can open the dialog with this listener.

I leave the existing behaviours alone. Only the exact empty string hides the caption, and whitespace-only text is trimmed and shown. A null or empty colour array clears any old shader before setting a plain colour. The stroke width still comes from the screen width. The margins still depend on caption visibility, and `FrameEditor` only needs to provide these fields.

A test should use a `FrameEditor` target and check that `onCaptionChanged` no longer throws on the cast. For each `layoutMode` (0, 1, 3 and another value), it should check that the container height matches the carousel's size for that mode and that `textTop` equals the height computed for the chosen mode. With a non-empty caption the container's bottom margin should be zero, and with an empty string the caption should be hidden and all four margins equal `border2Size`. Whitespace-only input should keep the caption visible.